The album preview screen and the custom photo picker screen cannot get their view models through the app's shared view-model factory map. Until they are registered there, requesting either one fails, and neither screen can be opened. Both should be resolvable the same way as the other screens.

The ViewModelFactoriesModule interface gathers every screen's factory into a map keyed by @ViewModelKey. Each entry uses @Binds @IntoMap to bind a factory to ViewModelFactory<*, *>, as the AnnouncementViewModel entry does. AlbumPreviewViewModel and CustomPhotoPickerViewModel have no entries. The album view model's file now imports Assisted and AssistedInject, so it is probably moving to assisted injection with a nested AssistedFactory. The photo picker exposes a nested Factory. Until both are bound, a lookup by either class finds nothing in the map.

I'll add two bindings that follow the existing pattern. Each uses the fully qualified class name, as the neighbouring entries do, and I'll place them near the top with the other feature entries. I need to check that AlbumPreviewViewModel.AssistedFactory really implements ViewModelFactory, because @Binds only compiles if the types match. The same check applies to CustomPhotoPickerViewModel.Factory. A Dagger build is the first test. After that, a test should confirm that the map returns a factory for each of the two keys and that each factory creates its view model.